The video player code passes bare integers for the display type and player states, for example setType(1) and state == 5. The reader has to know the Jzvd library's numbering to tell what each value means. The values should say what they stand for so the code is readable and harder to get wrong.

In TVItemHolder the bind code calls JZIjkMediaPlayer.setType(1) on the class. Its comment notes that this is a shared setting for every player, not just this holder's. The literal 1 says nothing about which display mode it selects. The same kind of magic number shows up for display types and states across the sibling holders, the adapter and the player subclasses. I'm replacing the 1 with Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and adding the cn.jzvd.Jzvd import. I'm not introducing a local constant or enum. The library already names these values, so reusing its constants keeps them tied to the source of truth.

Behaviour should stay exactly the same. That holds only if FILL_PARENT really equals 1 in the Jzvd version the project uses, which I still need to confirm. The other call sites that use the numbers 2, 4, 5 and so on need the same treatment and the same check. A test, or a quick assertion, should pin the constant's value to 1 so a library upgrade can't silently change the mode.